The popup ad view still builds its splash ad through the old channel-SDK adapter factory. Other splash entry points are moving to the factory in the ad callback package. The popup should create its ad the same way, so that channel selection and adapter creation live in one place.

Right now `loadAdInto` calls `ChannelSdkFactory.createAdapter(adInfo, adRequest, (Activity) context)`, assigns the result to `splashAd`, marks a step, and removes the view itself if the result is null. The splash base activity is being moved to `AdFactory.createSplashAdByChannel` in `ad.callback2`. If the popup stays on the old factory, two code paths choose the channel adapter and can drift apart. I swap the import and the call here as well. The new method takes the request first and the ad info second, so I have to reorder the arguments and not just rename the method. I keep the `(Activity) context` cast as it is.

The null check and the self-removal after it stay untouched. This relies on the new factory returning null when no channel matches, which I still need to confirm. I also need to confirm that it returns a type assignable to `splashAd`. Once nothing imports `ChannelSdkFactory`, it may be removable, but other callers still need a look. A test should check that a null result from the factory still removes the view, and that a valid request yields a non-null splash ad.